The run method of StatusNotifier first copies its state field and its owner field into local variables, and the owner copy has the unclear name e2. This makes the status dispatch harder to read than it needs to be. The method should work with the fields directly and keep its behaviour unchanged. ResetTask has the same pattern and should be cleaned up the same way.

Right now run() copies this.state into a local int and this.owner into a local TickStream called e2. It switches on the copy. Each branch casts e2.client.message to EventBus and dispatches an Event made from e2.listener, e2, and one of "loading" (state 0), "error" (state 1) or "loaded" (any other value). The copies do no work. The fields are read once at entry, and nothing in run() assigns them, so the branches can read state and owner directly. That drops the meaningless e2 name.

One subtlety: the owner field is now read several times instead of once. If another thread could reassign owner during run(), behaviour could differ, so I probably need to check whether these fields are final or ever reassigned. ResetTask copies mode and owner into locals in the same way, so I'm doing the same cleanup there. A test should check that each state value sends the matching status string with the owner as the source.